Logging in the codebase goes through several parallel logger facades: Logs, LogTreeFactory, LogUtils, ZLog, BizLog and others. Each has its own Tree or Logger type, so signatures disagree. Host-facing config such as IAccountConfig.getLogTree should expose one common logger tree type that all modules share.

Right now IAccountConfig imports unnamed.Logs and declares getLogTree as returning Logs.Tree. Elsewhere the same idea goes by other names: Logs.TaggedLogger, Logs.Logger2, Logs.Logger, LogTreeFactory.Tree, LogUtils.Logger, ZLog.TagLogger, BizLog.Logger. Callers end up tied to whichever facade a module happened to pick. I want every one of these to become Logger.Tree, with tagged instances built through Logger.Tagged, Logger.tag or Logger.of. In this interface that means swapping the Logs import for Logger and changing the return type of getLogTree. Keeping Logs.Tree as an alias would leave two names for the same thing, so I am dropping it.

Because this is an interface the host app implements, every implementor of IAccountConfig has to change its getLogTree override to the new return type at the same time, or it will not compile. Those implementors still need a look. Any caller that stores the result in a Logs.Tree variable needs the same update. There is no behaviour to test here. The checks are that the project compiles with no remaining references to Logs, and that tagged output keeps its old tags.